The view model that owns the Radio_tablet DAO and the radio download flag is called PageStore. That name says nothing about what it holds, and it clashes with how callers already refer to it, such as the radioDbViewModel field and parameter names. Rename the class so its name matches its role, and update every user.

PageRefresh checks the RadioSyncVersion from the snapshot. It shows the stored rows when the version is unchanged. When the version differs, it keeps the new one, empties Radio_tablet, and lets the download follow once the store's flag is set. It takes the store as a PageStore. That class is an AndroidViewModel that holds the radio DAO, the syncRequested flag and a dispatcher. Elsewhere the code already names its instances radioDbViewModel, so I want the class called RadioDbViewModel. This is only a rename. Nothing about behaviour or the version logic changes.

The constructor type of PageRefresh is the only change in this file besides its import. Every other user has to change in step. That means RadioDbTask, refreshLoop, initialLoad, RadioSyncAction, SyncObserver's cast, the screen's viewModel lookup, and the signal and runInTransaction helpers. A class lookup like viewModel(...class) gives the new name a new default key. No behaviour test is needed. The existing radio version test just has to compile and pass while building the store under its new name.